The live-score list has two problems. If the app opens without a network connection, the user sees the "Please Connect internet" toast. But once they reconnect and refresh, the matches that load cannot be opened: tapping a row does nothing. Separately, when a refresh fails or the feed cannot be parsed, the list of matches already on screen is wiped out and no message is shown. Rows loaded after an offline start should open like any others. A failed refresh should leave the previously shown matches in place rather than blanking the screen.

In the fragment's view setup, the network check runs before the list's item-click listener is installed. When AppUtil.isNetworkAvailable is false, the code dismisses any progressDialog, shows the toast and returns rootView early. The listener registration is skipped, so rows loaded by a later refresh have nothing to respond to taps. The fix is to register the listener before the network check, so every path that returns the view already has it. I'd rather reorder than copy the listener into the offline branch, because the click handling then exists once. The refresh path probably goes through MainActivity's refresh hook, so it should not need its own listener. The online path stays the same: disable refresh, then start LiveScoreLoadTask on the feed URL.

The second problem is in LiveScoreLoadTask. JsonParser.parseMatches is wrapped in a catch that returns null, so a bad or failed response reaches onPostExecute as null. That method currently calls matches.clear() unconditionally, and the adapter is only refreshed inside the non-null branch. So the backing list is emptied while the adapter is never told. Moving the clear inside the result != null check means a null result leaves both matches and the adapter untouched, and the visible list survives. I'll update the comments in both places to match: the parse comment should say a bad response keeps the list, and the offline comment should no longer claim the listener is skipped. A failed refresh still shows no message; that is not in scope here.

Tests should cover two things. First, after a successful load, making the feed fail and refreshing again should keep the same first row and the same adapter count. Second, starting with no active network should show the toast and make no feed request. Restoring the network and refreshing should then give rows that respond to a tap.